The list screens that page in more rows, the teacher-follow list among them, set the adapter footer state with bare numbers: 0, 1 and 2. Each number's meaning (loading, normal, no more data) lives only in scattered comments. That makes the paging code hard to read and easy to get wrong when the footer logic is touched. These calls should name the footer state they mean. What the user sees and how paging behaves must stay exactly as it is now.

In this activity the scroll listener and the two network callbacks call adapter.updateLoadStatus with literal ints. A single remaining row sets 2. Reaching the last visible item sets 1 and then immediately 0 before the delayed load. An empty ("0") response sets 2, as does a first page of 11 to 19 rows. Each successful extra page sets 1. Comments in sibling screens spell out the meaning: 0 is loading, 1 is the normal state, 2 is no more data. Here the code just hard-codes those numbers.

I want each adapter that owns the footer to expose named int constants for its states, probably LOAD_MORE, LOAD_PULL_TO and LOAD_NONE on TeacherCareRecyclerViewAdapter, and the callers to use them. I am keeping updateLoadStatus taking an int rather than moving to an enum. That way the adapter's existing handling of the status stays as it is, and the change is a pure rename at the call sites. Each screen refers to its own adapter's constants (TeacherCareHomepageAdapter, MyFoodprintClickAdapter, FansRecyclerViewAdapter, TestQuestionsRecyclerViewAdapter) rather than one shared holder, because each adapter interprets its own status values.

The main risk is a wrong mapping. LOAD_MORE must equal 0, LOAD_PULL_TO 1 and LOAD_NONE 2 in every adapter, or footers silently change. I am deliberately not touching any logic here. That includes the back-to-back 1 then 0 calls, the 10 < length < 20 check, and the paths that call the adapter without a null check. Those are outside this rename. Any remaining literal calls in files I have not converted still need a look. A test should assert the constant values in each adapter and confirm that the footer shows the same view for loading, normal and end-of-data as before.